Saving in the item metadata editor does nothing. The form's Save button is wired to a submission that just returns, so edits are never sent to the server. Saving should merge the edited fields into the item and post them, then leave the editor, so metadata edits actually persist.

Today SubmitLambda.a() ignores its kind and just returns gy4.a, so kind 2, the Save of SettingsLambda kind 1's metadata form, is a no-op. The header comment even says the save call is missing. The form already holds what a save needs in its six captured slots: the ResultCallback, the MutableValue of field texts, the item's JsonObject, the JellyfinApiClient, the item id and the sz2 back stack. So I branch on kind == 2 and hand those, cast, to a Kotlin saveMetadata in ItemMetadataEditKt. That function does the field conversion the way CallbackLambda case 2 does it. I am not rebuilding that logic inline in Java here.

For this to work, SettingsLambda's fourth slot has to be typed as JellyfinApiClient instead of Notifier. ResultCallback also has to satisfy ServerApi so the second slot's cast holds. If the field map is null, saveMetadata simply returns. A test should check that kind 2 posts the merged item and navigates back, and that other kinds still return without side effects.